When the client/reseller selection screen is recreated by a configuration change such as rotating the device, it loses its caller's listener. Recreation then either crashes with an empty-stack error or ends the screen with an exception. The screen should survive rotation and still deliver the chosen client to the original caller. A tap arriving while no listener is set should do nothing instead of failing.

Right now onCreate always takes the listener from the static listeners stack. startActivity pushes exactly one listener per launch, so the first creation works. When the system destroys and recreates the activity on rotation, onCreate runs again and pops a second time. With nothing left on the stack, that pop throws EmptyStackException. If something else happens to be on the stack, the screen takes a listener that belongs to another launch. Swapping the stack for a map keyed by an intent extra would spread beyond this file. Instead I use the Activity's own retention hook: onRetainNonConfigurationInstance returns the current listener, and onCreate first checks getLastNonConfigurationInstance. It pops from the stack only when nothing was retained. That keeps the stack usage balanced at one pop per launch.

The existing null check still covers an explicitly pushed null on a fresh launch. I also return early in onItemClick when listener is null, so a stray tap cannot reach a missing callback. The retained object needs a cast to IClienteRevendaSelectListener. A test should rotate the screen while it is open, select a client, and check that the original listener gets the VCliente, with no EmptyStackException and no leftover stack entries.